The phone runner's swipe step only goes left or right, so a step script cannot scroll a list or page up or down. I want the steps file to also accept "up" and "down" after the target, with left still the default, so vertical screens can be explored.

Today the Phone runner turns a swipe line into a boolean for PhoneDriver.swipe. Anything other than the word "right" means left, including a missing third word. PhoneDriver.swipe only moves a finger horizontally across the view's middle row, so there is no way to express a vertical gesture. I am changing the driver to take a direction string. The runner then passes the third word through as is, or "left" when it is absent. That keeps old scripts behaving the same and lets the driver decide the axis.

The usage comment in the class javadoc has to list up and down. BroadcasterPageTest calls swipe("banner", true), so it has to pass "left" instead. The driver treats any word other than left, right or down as an upward swipe, so a typo quietly becomes up. I should note that in the comment rather than hide it. A test should pin that "up" scrolls a vertical list and that the default is still left.